The date/time fragment's code is harder to read than it should be, because several names say something other than what they hold. One local, named as if it held a year, actually stores the day of the month that ends the date text (e.g. "Tuesday, March 5"). The AM marker view has a name that suggests a combined AM/PM view, even though a separate PM view sits beside it. Two doc comments refer to a method as a(Bundle), which points nowhere useful. I want the names and comments to match what the code does, with no change in behaviour.

The fragment builds its clock display by reading a Calendar. It fills in the hour view, and in 12-hour mode it shows either the AM or the PM view, styling whichever is visible with the text color, 30% of the clock's text size, and the shadow. It then builds a date string from the full weekday name, the full month name and the day number. The day number is stored in year_num, which is misleading, since the value comes from Calendar.DAY_OF_MONTH. The view found by R.id.am is held in am_pm while its sibling R.id.pm is held in pm. That naming suggests a single combined marker, which is not how the layout is used. The field docs for textColor and newInstance say defaults are applied by a(Bundle). That name is unclear, and the defaults are meant to be applied when the fragment is created, in onCreate(Bundle).

The fix is renaming only. year_num becomes dayOfMonth, because the comment above it already says it holds the day of month. am_pm becomes am, which mirrors pm and the resource id. The two comments now refer to onCreate(Bundle). I am keeping the rest of the method's style as it is, including the snake_case names like second_num, min_num and txt_align, the chained ternaries for month names and the redundant is12Hour check in the else-if. Changing those would widen the change beyond clarity of intent.

Every use of both locals sits inside this one method, so the renames touch only the declarations, the null checks in both AM/PM branches, the visibility, color, size and shadow calls, the assignment from DAY_OF_MONTH and the date concatenation. I still need to confirm that onCreate is really where the defaults are applied before the comment names it. Otherwise the new comment would be as misleading as the old one. Neither local is a field or is passed out, so no other file depends on these names.

Behaviour must stay identical. A test that sets a 12-hour fragment and checks that exactly one of the AM and PM views is visible, in the same color, at 0.3 times the text size, would confirm the marker logic survived. Another test that checks the date text for a fixed calendar has the form "Weekday, Month day" would pin the concatenation.